The base dialog fragment's contract for subclasses has been reworked, and the SMB server dialog still uses the old hooks and the old handle for controlling its buttons and dismissing itself, so it no longer fits the base class. It needs to follow the current contract and behave exactly as before. Save stays disabled until the server field has text. Save stores the location and closes the dialog, and Cancel closes it. The icon, title and layout stay the same.

Right now the SMB dialog relies on the old base-class surface. It calls `controller.setButtonEnabled` and `controller.dismiss()`, handles buttons in an `onButtonClicked` override, and supplies its icon, title and layout through `getIconRes`, `getTitleRes` and `getLayoutRes`. The base class now expects a `dialog` handle and the hooks `onDialogButton`, `getDialogStyle`, `getMessageResId` and `getLayoutResId`. The zip, FTP, SFTP and conflict dialogs are being moved onto the same names. I'm renaming here rather than keeping shim methods in the base, because two parallel contracts would drift. The `@Override` annotations help: any hook I miss fails to compile instead of being silently ignored.

The mapping is mechanical, but some new names read oddly. `getDialogStyle` returns the `ic_sftp_grey` drawable, and `getMessageResId` returns the `smb_server` title string. The meaning of those names is unclear to me, so I keep the returned values exactly as they are. Nothing else changes. Save is still disabled at setup and in `afterTextChanged` while the text is null or empty. Positive still calls `save()`, Negative still dismisses, and any other button still goes to the superclass hook. The other files that use `controller` or the old hook names need the same pass.

A test should check that the dialog shows the same icon, title and layout. It should also check that Save starts disabled and only enables once the server field is non-empty. Finally, Save should persist the location and dismiss, and Cancel should just dismiss.